Parts of the video verification screen are harder to read than they need to be. Camera release wraps its lock call in a stray extra block. Base64 encoding of the recorded clip passes a bare 0 as the flag, with a comment explaining what 0 means. The code should say what it does directly, and the behaviour should stay exactly the same.

In releaseCamera, the camera.lock() call sits inside an anonymous brace block nested in its try, and the block adds nothing. In readVideoBase64, Base64.encodeToString receives the literal 0, and a comment tells the reader that 0 is Base64.DEFAULT, which wraps lines at 76 characters. Both are readability problems. I'll drop the inner block and keep the comment explaining why lock() has its own try. I'll also pass Base64.DEFAULT by name and trim the comment so it only mentions the line wrapping. Naming the constant is better than keeping the comment beside a magic number, because the comment can drift from the code and the constant cannot. This fits the wider tidy-up in MainActivity, where the result-code parameter gets a proper name.

Behaviour must not change. Base64.DEFAULT is 0, so the encoded output stays identical, including the wrapping, and the catch still logs and returns null. A test should pin down that readVideoBase64 gives the same string as before for a known file. It should also check that releaseCamera still calls release when lock throws.